The same read-the-whole-stream-as-UTF-8 loop is copied into ContentLoader, HttpFetcher and JsonFileReader. Each copy has to be kept in step by hand, and they already differ in how the stream is closed. I want one shared way to read a stream to text, with unchanged results for callers.

ContentLoader, once it has the connection, opens the input stream in try-with-resources. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and returns the bytes decoded as UTF-8. Any IOException makes it return null. HttpFetcher has the same loop but closes the stream by hand, so it can leak on an exception. JsonFileReader.readFile has a third copy. I'll pull the loop out into a public static readText(InputStream) on JsonFileReader, next to readFile. It throws IOException and leaves closing to the caller, so each caller keeps its own error policy: null here, "" in readFile.

ContentLoader keeps its try-with-resources and its catch, so its behaviour should not change. HttpFetcher moves to try-with-resources around the new call, which also fixes the unclosed stream. The downside is that loader and app.net now depend on a class in channelListener, which is probably an odd home for a general stream reader. Tests should check that multi-byte UTF-8 survives reads longer than one buffer, that an empty stream gives "", and that ContentLoader still returns null when reading fails.